The custom search view finds its inner text field, search plate and close button through an unclear imported `f_2` class with single-letter fields. These lookups should resolve reliably to AppCompat's own SearchView child views, so the styling keeps working and the code stays readable and maintainable.

Right now `CustomSearchView` looks up its children with `findViewById` against `f_2.D`, `f_2.C` and `f_2.y`, which come from an import of `f.f_2`. It then casts the results to `EditText`, `LinearLayout` and `ImageView` and styles them, including the first child of the plate for the close icon. Nothing about `f_2` says which views those fields refer to. If those values ever stop matching the inflated SearchView layout, these lookups return null or the wrong view, and the styling breaks quietly. AppCompat already exposes the real IDs as `androidx.appcompat.R.id.search_src_text`, `search_plate` and `search_close_btn`. Since this class extends `androidx.appcompat.widget.SearchView`, those IDs are the ones its layout uses, so I reference them directly and drop the `f.f_2` import.

Other files probably use `f_2` the same way, and that still needs a look. After the switch there is nothing clever left to handle. A useful check is an instrumented test that builds the view and asserts that all three lookups return non-null views of the expected types.